Dividers render and pad at the wrong size, and with the wrong color variant. The divider style mapping reads the size from the divider data's checkbox field and the color from its colorKey field. Size should come from the length ("l") value, and color from the count value. That way each saved divider shows its intended size, padding and color.

Right now getDividerDrawableRes takes the divider kind from data.type, the size from data.checkBox and the color key from data.colorKey. getDividerPadding also reads data.checkBox to pick 8, 12 or 16 dp for sizes 0, 1 and 2, and 0 dp for anything else. The stored size actually lives in the length field, parsed from "l", so the checkbox value drives both the drawable lookup and the padding. The color index sits in count, not colorKey. I'll switch both methods to data.length and take the color from data.count. I'll also fix the comment, which still says the size is read from checkBox.

The AI_MEETING and SIMULTANEOUS_INTERPRETATION types return one fixed resource before any array is obtained, so they don't change. An out-of-range length still falls through to 0 dp padding. It's worth checking that nothing else still reads checkBox or colorKey for dividers. A test should build DvdData with length 0, 1 and 2 and a given count, then assert the padding and the chosen drawable. It should also confirm that a nonzero checkBox no longer affects either result.